When the master hotel sheet is loaded by Solbevel hotel code, only the identifiers, destination and hotel name come back. Latitude, longitude and the default image of the master sheet are never read, so callers cannot show the hotel's location or main picture.

The query SELECT_FICHA_MAESTRO_BY_BHC reads from xml_fichahotel for a given xfi_solbevel_hotel_code, keeping only rows where xfi_maestro = 'S'. Today it selects XFI_SOLBEVEL_HOTEL_CODE, XFI_HOTCOD, XFI_SYSCOD, XFI_DESTINO and XFI_HOTNOMBRE. The map and picture data live in XFI_LATITUD, XFI_LONGITUD and XFI_IMAGEN_DEFECTO, so they never reach FichaHotelVO. I am adding those columns to this select instead of writing a separate lookup, because the row is already fetched and the filter stays the same.

The row mapper for getFichaHotelMAestroByBHC probably needs to read the new columns into the VO, and FichaHotelVO may need fields for them. That still needs a look. The columns can be null, as in test rows inserted without them, so the mapping must allow that. A test should insert one master row and one non-master row for the same code. It should check that only the master comes back, with its hotel name, and that the query still runs against the test schema.